The global flag that turns sound effects on and off is named as if it controlled vibration. It is read from the sound preference, flipped by the sound toggle and checked before every effect plays. The misleading name invites wrong use, so it should say what it really does.

Right now GameGlobals.vibrationEnabled is loaded in GameActivity from PreferenceKeys.soundKey. SoundToggleListener flips it along with that same key. SettingsScene uses it to pick icon 3 or 2 for musicToggle, and SoundManager and ResourceManager's playButtonSound, playWinSound, playLostSound and playDownSound all gate on it. Nothing here ties it to vibration. One could just add a comment next to the old name, but every reader would still trip over it. Renaming the field to soundEnabled matches the stored key and how the flag is used. The preference key stays as it is, so values users have already saved still load with the same default of true.

This is a pure rename, so every reference has to move together. That means the field in GameGlobals, the load in GameActivity, the listener, SoundManager, SettingsScene and its comment, the ResourceManager play methods, and the MenuTest teardown and assertions. MenuTest should keep checking two things. Tapping the sound toggle must clear and then restore the flag together with the "rsound" preference. With the flag on, a button tap must raise buttonSound's play count by exactly one.